The injector for SelectUserProfileFragment still refers to the factories as HabitQuestionsViewModel.Factory, PrescriptionListViewModel.Factory and AddProfileViewModel.Factory. The nested factory classes now have descriptive names, so this file no longer compiles. It needs to match the new names so the fragment builds and gets its factories injected.

SelectUserProfileFragmentInjector has static methods that assign factories onto the fragment's fields. Three of them still take the old nested types, all named Factory: one on HabitQuestionsViewModel, one on PrescriptionListViewModel and one on AddProfileViewModel. The view models now expose HabitQuestionsViewModelFactory, PrescriptionListViewModelFactory and ProfileViewModelFactory. HomeActivity already declares addProfileFactory as AddProfileViewModel.ProfileViewModelFactory and habitQuestionsFactory as HabitQuestionsViewModel.HabitQuestionsViewModelFactory, so those two names are settled. ProfileViewModelFactory on AddProfileViewModel is an odd name, but it is the one other callers use, so I follow it and don't invent another.

Only the parameter types change. The assignments to instance.habitQuestionsViewModelFactory, prescriptionListViewModelFactory and addProfileViewModelFactory stay as they are. The methods between these three are untouched. The fragment's own field declarations probably need the same type renames, and whatever component calls these injectors has to pass the renamed types. I still need to check both. A compile of the DI graph is the real test, plus a check that the fragment's fields are non-null after injection.